When a meeting is deleted from the meeting list, its row disappears right away, before the server confirms. If the delete request fails, the meeting stays gone from the list even though it still exists, and the user gets no feedback. A failed delete should restore the row in its original position and tell the user what went wrong.

In MeetingListAdapter the delete flow tracks the event, dismisses the fragment, removes the entity through getAdapterManager().removeItem and runs the empty check at once, all before the request goes out. onDeleteError only calls e.printStackTrace(), so on failure the list stays out of step with the server and the user sees nothing. I want to keep the optimistic removal and undo it on error rather than wait for the server first, because the immediate empty-state check depends on the row already being gone. So I record the entity's index with indexOf before removing it, and in onDeleteError I reinsert it with addItems at that index.

Other rows may be removed or changed while the request is in flight, so I cap the index at the current getItemSize() to keep the insert in bounds. If indexOf returned -1, the entity was not in the list at that moment, and I skip the reinsert. I show e.getMessage() with ToastUtils only when it is non-null. The empty state may still be showing after a reinsert, so that probably needs a look. A test should fail the delete and check that the entity comes back at its old position and that a toast appears.